Two problems on the home screen. Inline ads show the first time the media and scores lists load, but they are gone after the user leaves and comes back, because the lists reload without them. Also, when the served onboarding has no location page, the home screen never sets up location, so the user is never asked for the location permission. Ads should reappear after every reload, and location should be set up from home whenever onboarding does not handle it.

In the ad subscription, when the media or scores list is already ready for ads, the code inserts them with populateMediaInlineAds or populateScoresInlineAds and sets populatedMediaAds or populatedScoresAds to true, but does not keep the ads in inlineAds. Only the not-ready path stores them. When the activity restarts, the lists reload, and populateMedia or populateScores probably finds either no stored ads or a flag saying the ads were already placed, so the new rows come back without them. I don't want to reset the flags somewhere else in the restart path, because that means tracking every reload route. The simpler fix is for the ready path to store the ads in inlineAds as the other path does, and to stop setting the populated flags there. I still need to check how populateMedia and populateScores read those flags, to be sure nothing now inserts the ads twice. I'll update the comment above the subscription to match. A test should restart the activity with a changed media feed and check that the ad row sits above the new items.

The location check is inverted: home handles location only when onboarding does have a location page, which is exactly the case where onboarding covers it. Negating the else-if condition fixes the gating. The nested check inside still tests for a location or Gimbal page, so I need to look at what that inner branch and its fallback do now that the outer condition is reversed. A test should open home with an onboarding that has no location page and wait for the "ask location permission" preference to flip to false.